The two byte arrays passed with every outgoing request (the app-side identity and the property/device address) have different, sometimes misleading names at each call site. Examples are senderType/receiverType, to/from, and deviceType/sn. Readers can't tell which is which. Consistent, accurate naming across all senders is wanted, with no behaviour change.

In this activity the request builds two byte arrays. controlDeviceManufactureCode comes from ByteUtils.deviceTypeToBytes("0001", accountId), and controlDeviceAddr from ByteUtils.hexToBytes(house.propertyAddr). It then hands both to CommandSender.sendJson. The first one is really the app's own identity derived from the account, not a manufacture code. Elsewhere the same pair goes by senderType/receiverType, type/address, typeBytes/addrBytes, deviceType/sn, and even to/from, where the order reads backwards. That invites argument-order mistakes. I'm settling on sourceId for the account-derived bytes and targetId for the propertyAddr bytes everywhere. That includes CommandSender's parameters, so the call sites and signatures read the same.

This is purely a rename. The values, the argument order, and the appId computation stay as they are, so the bytes on the wire shouldn't change. Comments that name the old variables, such as the AccessRemoteFragment note about sn, need updating too. Remaining senders like CarLockCommand and JsonUploader probably deserve the same look. A test could pin that getRequestData receives identical bytes before and after.